The Android app has no way to ask the Rust core whether an app update is available for the version it is running, and no way to tell the core notification service to refresh. Today the update service only supports skipping an offer. We want the app to pass its current version string and get back an update offer or nothing, and to trigger a notification refresh while saying whether data is already loaded.

The generated Kotlin bindings declare the native symbols in the `UniffiLibApi` JNA interface. For the app update service, the only method symbol is `uniffi_gemstone_fn_method_gemappupdateservice_skip`, taking the object handle and a lowered offer. There is no entry for a version check. The notification service has no refresh symbol at all. The Rust side probably exports both functions now, so the Kotlin wrappers in `GemAppUpdateService` and `GemNotificationService` need matching declarations, or JNA cannot bind them.

I'm adding two signatures next to the existing ones. `uniffi_gemstone_fn_method_gemappupdateservice_check` takes a `Long` handle and `currentVersion` as a `RustBuffer.ByValue`, and returns a `RustBuffer.ByValue`, which the wrapper lifts through `FfiConverterOptionalTypeGemAppUpdateOffer` so it can return null. `uniffi_gemstone_fn_method_gemnotificationservice_refresh` takes the handle and `isLoaded` as a `Byte`, matching how `FfiConverterBoolean` lowers booleans, and returns `Unit`. Both end with the `uniffi_out_err` status, as the other methods do. The interface `GemAppUpdateServiceInterface` also gains `check` so fakes and implementations stay in line. These declarations must match the Rust scaffolding exactly, including name and argument order. A test should call `check` with a current version and a newer one and confirm it returns null versus an offer. It should also confirm that `refresh` crosses the boundary without a symbol lookup failure. The library's checksum and contract-version checks may need a look as well.